Calls that build an AddAction pass a bare integer (0 or 2) as the last argument, and nothing says what those numbers mean. Readers cannot tell a normal add from a cloned one at the call site, and mistakes are easy. Each call site should state its add kind by name.

In WebBlenderFrame, two places build an AddAction with a trailing literal 0. One inserts a canvas at index + 1 and hooks canvasAdded. The other pairs a full page removal with adding a fresh default page, so the site always keeps one page. The preview strip and the optimize dialog also pass 0, and the preview's clone path passes 2. These ints are an unnamed type code, so a reader has to open AddAction to know that 0 means a plain add and 2 means a cloned canvas. I add named constants on AddAction, TYPE_NORMAL for the ordinary case and TYPE_CLONED for the clone path, and use them at every call site.

I keep the int parameter rather than switching to an enum. That leaves the constructor signature and any other callers unchanged, and it adds names without changing behaviour. The constants must keep exactly the old values, 0 and 2. Whether 1 or other values are used anywhere still needs a look with a search across the project. A test only needs to confirm that TYPE_NORMAL equals 0 and TYPE_CLONED equals 2, so that add, undo and clone behave as before.